The search filters in our dropdown adapters, the log-time one among them, write the adapter's displayed list from the filter's background thread during filtering. The list should change only when results are published on the main thread, alongside the change notification, so the RecyclerView never sees a list swapped under it.

Right now performFiltering in EditTaskLogTimeAdapter assigns the field filteredResults directly. It gets either listData or the output of getFilteredResults on the lower-cased query, and it only then wraps that field in a new FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter is displaying is replaced off the main thread. publishResults assigns it a second time, probably next to notifyDataSetChanged. In between, the RecyclerView can read a list whose size doesn't match what it was last told.

My fix is to create the FilterResults up front and put either listData or the filtered list straight into its values, without touching the field. Then only publishResults assigns filteredResults. The empty-query case still hands back listData itself rather than a copy. A null constraint still throws on toString, and I'm leaving that as it is. The same pattern appears in BillingTypeAdapter, EditTaskSelectBillingAdapter, LogTimeAdapter, AssignieAdapter, AuthorisationAssignieAdapter, StatusAdapter and EditTaskServiceTypeAdapter, so I'm changing those together and rewording the comments that described the double assignment. A test should check that after performFiltering and before publishResults, the adapter's filteredResults and item count are unchanged, and that after publishing they match the query.